The gold ratio screen's view model no longer compiles. It calls the precious-metals and indices queries, the combined ratio query, the ratio loader and the chart model with named arguments. Those names no longer match the parameter names those types now declare. The same mismatch appears in other view models, such as the home, widget settings and news screens. The ratio screen needs to build again and keep behaving as before: the same USD, ounce and America time zone settings, the same symbol lists, the same category, and the same chart opening on the first ratio period.

This view model builds the chart model with a period argument. It builds GetPreciousMetalsQuery with measure, codes, time and strictCurrency, and GetIndicesQuery with time, isAm and codes. It wraps them in GoldRatioQuery as ratio, rates and indices, and passes its result handler to loadRatios.run as observer. Those constructors and the run signature now use different names, so every one of these call sites fails to resolve. I only need to bind the same values to the new names. The chart takes time. The precious-metals query takes unit, symbols, timeZone and kgx. The indices query takes timeZone, kgx and symbols. The ratio query takes goldRatio, preciousMetalsQuery and indexQuery. The loader takes callback. The positional "USD" first argument and ChartModel.Group.RATIO.time(0) stay where they are.

I keep named arguments rather than switching to positional ones. Positional arguments would quietly depend on parameter order, and several of these arguments share a type: listPrecious and listIndices are both string lists, and there are two false booleans. Named arguments make a future reorder still bind each value by name instead of swapping values. The one place to read carefully is the indices query. Its old isAm flag now corresponds to kgx, and I keep passing false, so the request is unchanged. I also update the comment that says strictCurrency is off so it names kgx. Each load still overwrites ratios.value whenever it returns, and the existing comment about that stays as it is.

The sibling view models need the same kind of fix, and I should check the remaining callers of these query types. A test should build both the precious and the indices ratio queries and check that they carry USD, OUNCE, America, the passed symbol lists and kgx false. It should also check that the category and the callback result reach ratios.